When one of the Gwt result copy constructors gets a null payload, it returns early and discards the error flag and both messages. The caller then sees a result that hides the failure. A null payload should still carry the given error state and messages.

The constructor GwtGeneralValidation2WorkflowTypeCategoryWhitelistResult(object, error, shortMessage, longMessage) returns as soon as object is null. It never reaches setError, setShortMessage or setLongMessage, so the failure state and messages the caller passed in are lost. That is bad because a null payload is exactly the case where an error and a message are likely to be sent along. The same early-return shape appears in many sibling result classes, such as GwtMenusResult, GwtIdentificationResult, GwtTicketExtResult and GwtWorkTimeTypesResult, so I am fixing them together.

My fix is to guard only the payload copy with a non-null check, then always run the three setters. I am not dropping the null check entirely, because the copy constructor of the wrapped type would probably fail on null, and the collection variants call object.getObjects(). With a null object the payload simply stays unset. A test should build each result with a null object, error set to true and non-empty messages, then assert that the flag and both messages come back unchanged and the payload getter returns null.